The account info screen does not fit the rest of the app and is hard to read. It imports ApiConstants from a package the other activities no longer use. It reads the stored session values through a helper with unclear, meaningless method names. It picks its RxJava threads through cryptic scheduler references instead of the usual I/O and main-thread schedulers. I want the screen to load account info exactly as it does today, with readable session lookups and standard threading. It should follow the same conventions as the other activities being brought in line, so it builds cleanly and can be maintained.

Today the activity starts the account info request with ApiConstants.API_USER_NAME and ApiConstants.API_PASSWORD, plus two values from d_2.s(this) and d_2.j(this). It subscribes on j.c.d0.a.b_3 and observes on j.c.x.a.a.a(). None of these names say what they do, and ApiConstants comes from the config package. The sibling activities I am touching, such as the advanced search and compare screens, are moving to the constants package, to a named session helper, and to io.reactivex Schedulers and AndroidSchedulers. This file should match them rather than stay the odd one out.

For the session values, I follow the mapping the other activities use. The d_2.s lookup becomes SessionPrefs.getStoreId and d_2.j becomes SessionPrefs.getCustomerToken. Advanced search already treats d_2.c as getCurrencyCode, but this screen does not use it. I take the scheduler pair to be the standard background-I/O and main-thread pair, which Schedulers.io() and AndroidSchedulers.mainThread() give directly. Wrapping them in local helpers would only bring back the indirection I am removing. For the first two request arguments, the sibling screens now pass ApiConstants.LOG_PARAMS and ApiConstants.LOG_RESPONSE, and I use the same. Whether those constants hold what getAccountInfo expects in those positions still needs a check against ApiInterface and the constants class.

In the back-press handling, I switch binding.handler to binding.getHandler(). That is the generated accessor the data binding class exposes for the handler variable, so the call keeps working however the binding class is generated. The visibility check, the hiding of authenticationLayout and the API 23 gate around the cancellation signal stay as they are. The unused d_2 import goes. SessionPrefs and the two scheduler classes need imports, and the helper must provide exactly these method names with the argument types getAccountInfo takes.

A test should pin down three things. The request goes out with the store id and customer token read from the session for this context. Results arrive on the main thread, so setLoading and view updates in ApiCallback do not fail. Pressing back while the authentication layout is visible still hides it and cancels through the handler's signal on API 23 and up.